A full rubber cauldron that has solidified never passes its rubber block into a hopper placed under it. It just stays solid forever, so automating rubber collection with a hopper does not work. A solidified cauldron over a hopper should, on a random tick, put its rubber block into the hopper and go back to an ordinary cauldron.

In RubberCauldronBlock, m_6724_ answers true only when LEVEL is 3 and SOLIDIFIED is false. Once the cauldron solidifies it stops receiving random ticks, so the hand-off code in the tick path is never reached. Even if it were, that path rejects any hopper whose HopperBlock.f_54021_ facing is not Direction.UP. A hopper never faces up; a default-state hopper probably faces down. So that check turns away every real hopper.

I could add a separate scheduled tick for the solid state, but the tick method already handles both solidifying and handing off. Letting every full cauldron tick is the smaller fix. I'll relax m_6724_ to require only LEVEL 3, update its comment, and drop the facing check along with the now-unused HopperBlock import. The hopper must still be Blocks.f_50332_ with a HopperBlockEntity. Any other block or entity below still leaves the cauldron unchanged.

The test in RubberTest places a default-state hopper under CAULDRON and sets a full, solidified cauldron. It calls randomTick and asserts two things: the block becomes Blocks.f_50256_, and slot 0 of the hopper holds ModItems.RUBBER_BLOCK.